The capture image activity uses bare numbers (0 and 1) for the start-session and finish-strong-id-upload request ids. It does this both when retrying after an error and when handling responses. The web service that issues these requests has its own notion of the ids, so the two sides can drift apart without anyone noticing. The activity should refer to the web service's request ids directly, so they stay in sync, while behaving exactly as it does today.

Today the retry switch in the error dialog matches case 0 to restart the session and case 1 to redo finishStrongIdUpload. The response handler does three checks on requestId: it keeps the progress dialog open only for 0, parses the GUID only for 0, and treats anything other than 0 or 1 as unknown, logging a warning and returning. All of these compare against literals that only make sense if they match the ids IDCheckerWebService hands back. If the service ever renumbers its requests, the activity silently takes the wrong branch. It could retry the wrong call, or dismiss the dialog the upload is meant to reuse. I want every place that means "start" or "finish" to use IDCheckerWebService.START_REQUEST_ID and IDCheckerWebService.FINISH_REQUEST_ID. I still need to confirm those constants are visible from here and are compile-time constants, since switch labels require that, and that their values are 0 and 1, so nothing changes at runtime.

I'm not redefining local constants in the activity, because that would just move the duplication. The case 2 upload retry has no service constant I'm relying on here, so I leave it as is for now. Whether the service defines one still needs a look. The comments that mention "request 0" and the ids 0, 1 and 2 become slightly stale, but they stay accurate as long as the values are unchanged. A test should pin three things. A start-id response keeps the dialog and parses the GUID. A finish-id response dismisses the dialog without taking the unknown-id path. Any other id logs a warning and returns.